The BaseApp handler fields have names that do not match the screens they serve. searchHelper, previewDevice, settingsHolder, recordHelper and ptzHolder mislead anyone tracing where worker-thread results go. Each field should be named after the screen that actually receives its messages, and message behaviour must not change.

In ConfigThread's mode 2 branch, the thread checks BaseApp.searchHelper for null. It then obtains a message with arg1 set to value and sends what 238 when settingResult is true, or 239 when it is false. UpdateCheckThread (144/145/146) and ConnectionCheckThread (187/263) post to the same field, so it is really the more-features screen's handler. The name "searchHelper" hides that, and the other handler fields have the same problem. I'm renaming them rather than adding comments at every call site, because only the name travels with each use.

This is a pure rename. The null guard, message codes and arg1 stay exactly as they are. The other renames are previewDevice to deviceManageHandler, settingsHolder to editDeviceHandler, recordHelper to noticeHandler and ptzHolder to detailHandler. Every reader and every assignment of these fields, including the declarations in BaseApp and where each screen registers its handler, still needs a look. A field left under its old name would probably stop compiling. A test should check that mode 2 still delivers 238 or 239 with arg1 intact.